Currency input screens can't create their data binding in one obvious step. Callers must know the layout resource and go through the data-binding utility themselves. They also can't read back the bound view model. I want the binding to inflate itself and expose its current view model, like the other bindings.

Right now CurrencyInputBinding only declares the abstract setAmount, which accepts null. It has no way to read the value back and no factory. Every fragment that uses it has to call DataBindingUtil.inflate with the right layout id, and that id is repeated and easy to get wrong. I'm adding the same pair to ArrowedContainersBinding and the new sign-up bases, and only the inflate factory to SearchListBinding and the radio group binding. So I'll give this class a nullable getAmount that returns the mAmount field which setAmount presumably fills. I'll also add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil with the layout id. I prefer this to a shared generic helper because each class owns its own layout id and return type.

The layout I'm pointing at is fragment_account_validation. I still need to confirm that this layout really produces a CurrencyInputBinding subclass. If it doesn't, the generic return from DataBindingUtil fails with a cast exception at runtime. Any current call sites doing the inflation by hand can then switch over.

A test should check two things. First, inflate returns a non-null CurrencyInputBinding, both attached and detached. Second, getAmount reflects the last setAmount, including null.